In the cooperation company list, a company with a blank logo sometimes shows another company's logo. This happens because rows are recycled and the old image stays in place. A row whose logo is blank should show no logo, so each company appears with the right icon.

Right now bindData calls ImageLoaderUtils.loadImage into iv_left_org_icon only when StringUtils.isNotBlankAndEmpty(data.logo) passes. When the logo is blank it does nothing to the ImageView. The adapter reuses ViewHolders, so a view that earlier showed a company with a logo keeps that drawable when it is bound to a company without one. That is the stale icon. The fix is an else branch that clears the icon by casting holder.getView(R.id.iv_left_org_icon) to ImageView and calling setImageDrawable(null). I would rather not pass the blank URL through loadImage, because how that helper treats empty input still needs a look, and it could fail or show an error image.

One open point is whether a pending async load started by an earlier bind can still finish and overwrite the cleared view. That depends on ImageLoaderUtils and probably deserves a check. A test should bind a holder with a logo, then rebind it with a blank logo, and assert the drawable is null.